The response holder still implements the old response callback interfaces. The callback contract has been consolidated, with a renamed header callback and its method, so this class no longer compiles against it. It should work with the current contract and keep capturing status, error message and headers.

Right now ResponseHolder extends IStatisticsService.Stub and implements ResponseCallbacks.FinishCallback, ResponseCallbacks.HeadersCallback and ResponseCallbacks.StreamCallback. Its header hook, onHeaders(code, rspHeaders, cbData), records statusCode, looks up errorMessage through ErrorConstant.getErrMsg(code) and stores the headers map. The callback types now live under a Callbacks holder. There the header interface is HeaderCallback and the method is onHeaderReceived with the same parameters. So the old implements clause and the @Override on onHeaders no longer match anything.

I'll point the class at Callbacks.FinishCallback, Callbacks.HeaderCallback and Callbacks.StreamCallback. I'll rename the method to onHeaderReceived and leave its body alone. I'd rather do that than keep a shim to the old names, which would just leave two contracts to maintain. The finish and stream methods probably keep their signatures, but I still need to check them against the new interfaces. Any caller that invokes onHeaders directly also needs updating. A test should fire onHeaderReceived and confirm that statusCode, errorMessage and headers are stored as before.